The clan chat listener keeps the number of the newest message in a field on the activity called `sortMode`. That name says nothing about what the field holds and suggests it controls ordering. Anyone reading the listener has to go through the comments to learn that it is really the index of the latest message. The field should have a name that states its meaning. Message replay and forwarding should behave exactly as they do now.

When a snapshot exists, the listener reads `EndIndex` from the document data, parses it as an integer, and stores it in `activity.sortMode`. If `chatEnabled` is true, it replays up to `pageSize` messages that end at that index, with the start clamped to 1. Each message key is `"Message" + i`, and only the one where i equals the stored index is sent to `PlatformHelper.nativeReceiveNewClanMessage` with the flag true. It then clears `chatEnabled`. Otherwise it looks up only the key for the stored index and returns if that key is absent. So the field only ever holds the newest message number. The name `sortMode` is misleading, and the comments exist largely to explain it.

I am renaming it to `lastMessageIndex` and updating every read and write here, along with the comments that mention it. I could leave the field alone and add more comments, but the comments already try to explain the name and it stays confusing. A rename is a mechanical change with no behavior change. The clamping, the loop bounds, the true/false flag for the newest message, and the early return all stay the same.

The field is declared on the activity class, so I have to rename it there. I also need to check the rest of the project for other references to `sortMode`, probably in code that resets it or reads it when loading older pages. Any missed reference fails to compile, so the build catches it. A test should pin down that an `EndIndex` of 25 with a `pageSize` of 10 forwards messages 16 through 25, with only 25 flagged. It should also pin down that 5 clamps the start to 1, and that later snapshots forward only the newest message.